The Do Not Disturb section of the notifications screen shows its "from" and "to" times from FastingPrefs properties whose names say nothing about hours or minutes, so the times shown may not be the values stored for the quiet period. The screen should display the saved start and end times for Do Not Disturb.

Right now NotificationsActivity reads fromHour and fromMinute from the FastingPrefs properties mainShowFirstPerDialogCount and mainShowForceStopDialogCount. It reads toHour and toMinute from guideAnythingChangePosition and guideDifficultCountPosition. Each pair then goes into DateFormatter.formatTime inside a coroutine on Dispatchers.IO, and the result lands in the labels. Those property names point to dialog counters and guide positions, not to a time of day, so the displayed range can be unrelated to what was saved. Other code around the same prefs is being moved to explicit methods at the same time, for example setShowEndFastingDialog and setShowStartFastingDialog in ExperimentSwitchListener and ReminderSwitchListener.

I plan to change only where the values come from. I will call getMainShowFirstPerDialogCount2(), getMainShowForceStopDialogCount2(), getGuideAnythingChangePosition2() and getGuideDifficultCountPosition2(), and leave the formatting coroutines and label binding alone. Probably those getters already exist on FastingPrefs, but I still need to check that they read the keys the time picker writes, or the labels will still be wrong. One edge case is a fresh install where nothing is stored, so the defaults have to be valid hours and minutes. A test should save known start and end times and assert that both labels show them.